On the modern home screen, the entry point for bank alert captures always opens the captures review, even when capture isn't set up. This happens when the notification listener setting is off or Android hasn't granted notification access. A user who never turned on bank alerts lands on an empty review with no way to enable them. Until capture is set up, this entry point should open the bank alerts sheet instead, so the user can turn capture on.

Today `openCapturesOrDisclosure` in `ModernHomeLinks` unconditionally pushes `CapturesReviewModal`, despite its name. I want it to check two things at tap time: `settings.notificationListenerEnabledFlow.value` and `notificationHelper.isNotificationAccessGranted()`. If both hold, it pushes the review as before. Otherwise it sets `overlays.captureDisclosure = true`, and the detail sheets draw the bank alerts sheet from that flag. The sheet's switch is bound to `setNotificationListenerEnabled`, and its review button calls `nav.onOpenCapturesReview`. Reading both values when the tap happens, not in composition, keeps the decision current if the user grants access in system settings and comes back.

To call the helper from the lambda, I hoist the `rememberPlatformNotificationHelper` call to a single `notificationHelper` val near the overlay state. I pass that same instance to the composable that currently creates its own inline, so there is one helper rather than two. The sheet's composable and the disclosure flag in the overlay state probably still need wiring there. The capture test should drive the real UI: More, then Bank alerts, opens the sheet while access is not granted, and its switch turns capture off. Once `enabled_notification_listeners` records the service, the switch turns capture back on, and a posted notification lands as a pending capture.